The transactions response listener is hard to read and maintain. It implements an interface with an unclear name, x3.o.b_2, through a method called d, and it closes the progress indicator with an opaque activity.R.a() call. It should implement Volley's standard response listener and use readable names, matching the other handlers being cleaned up. Behaviour must not change: log, hide progress, parse, then fill the list.

Today the listener implements x3.o.b_2 and receives the network result in d(Object). It logs the raw string at error level, closes the progress indicator through activity.R.a(), parses the JSON into four parallel lists and builds a TransactionAdapter2. It then sets a GridLayoutManager built with only a span count on activity.Q. If parsing throws a JSONException, it also hides the indicator again in the catch block. The abstract names hide what the class actually is, a Volley success callback. The sibling handlers (BankHistoryResponseListener, CallbackDispatcher, c0_2) are moving to Response.Listener with onResponse, so I'm doing the same here and adding the com.android.volley.Response import.

The progress dialog is reached as activity.progressDialog.hideProgress(). That means the transactions activity must expose a field with that name and a hideProgress method, which I still need to check or add. GridLayoutManager has no constructor that takes only a span count. The real one takes a Context, so I pass the activity with span 1. Hiding the indicator twice on failure stays as it is, since that is harmless. Whatever request builder passes this listener must now accept it as a Response.Listener. A test should feed valid JSON and check that the adapter receives dates, remarks, amounts and types in that order. It should also feed malformed JSON and check that the indicator is hidden.